When a paid app opens without its billing product having been bought, the main screen is expected to reset: finish itself and send the user back to the splash screen. No test covers this today, so a regression would go unnoticed. A Robolectric test is wanted that pins this reset, so the flow stays reliable as the main screen and launch handling change.

The test backend helper copies stubs/data into a temporary directory and can only swap out or delete api/tabbar.json. There is no way to give a test its own app launch info, which this scenario needs. I'll give the helper a second optional argument holding the JSON for api/app_launch_info.json. When it is null, the stub file is left alone, so every existing caller behaves exactly as before. A named argument keeps the call readable, since the tab bar argument keeps its default.

The new test serves one entry carrying a billingProductId of "premium" and a launchUri of "yappli://demo". It sets the activation code to "demo" through YLDefaultManager, probably so that this entry is the one that applies to the launch. It then starts the main screen and idles until the activity is finishing. I want two assertions: that the activity finishes, and that YLSplashActivity appears among the activities it started. Other activities may be started along the way, and nextStartedActivity pops one intent per call. So I'll drain the whole queue with a sequence, compare class names, and put the full list in the failure message to make a miss easy to diagnose. I'll leave the billing logic itself unchanged and only observe its result.